Callers reach the request interceptor's companion for client parameters under the name `getClientParams`, and the tourist registration reads a `deviceId` from it. Neither exists today, so that code cannot compile. Both names need to work without breaking anything that uses `buildClientParams`.

Today the `ReqInterceptor` companion only offers `buildClientParams()`. It builds the pipe-separated string from the app, locale, device, screen and channel values. Callers use the names `getClientParams` and `deviceId`, so they fail. I could rename `buildClientParams`, but anything that still calls it would break. So I add a thin `getClientParams()` that just delegates. That matches the "same as X, under the name the callers use" aliases going into `ArchiveUtils` and `KeyMappingHelper`.

For `deviceId` I use a getter over blankj's `DeviceUtils.getUniqueDeviceId()`, which means importing `DeviceUtils`. I call it each time rather than caching it, so it always matches what the utility reports. The alias inherits the same precondition: channel, agreement and cpName must be set before the first call, or the lateinit access throws. A test should check two things: `getClientParams()` returns exactly what `buildClientParams()` returns, and `deviceId` equals `DeviceUtils.getUniqueDeviceId()`.